The scene model class `Scene2` has an unclear name: the "2" says nothing about what it holds, which is the data for one scene. It should get a descriptive name. Every effect and the scene manager should use the new name, with no change in behaviour.

`Scene2` in com.obrara.scheduler.model holds a scene's name, time offset, tags, size, regions and frames. Its name is unclear and sits awkwardly beside the canvas `Scene` that `SceneEffect.applySceneEffects` also takes. I am renaming it to `SceneData`, which matches the parameter already called `sceneData`. A plain rename is enough. The no-argument constructor keeps its defaults: width and height of -1, name "none", and frames null until set. I am not keeping a deprecated `Scene2` alias, because that would leave two names for one class.

In `MultiLayerEffect`, only the import and the `apply` parameter type change. The template id still comes from `getHeight()`. `SceneEffect` and the two construction sites in `SceneManager` switch over too. Any other references, including reflection or serialized class names, still need a search. If the project compiles and the existing multi-layer scene tests pass, the rename is verified.